Activities in this app, including the iToken cancellation confirmation screen, reach their layouts, view ids, strings and drawables through a hand-written `AppResources` holder with nested `Layout2`, `ViewIds`, `Strings` and `Drawable2` classes. They do not use the Android-generated `R` class. This indirection is confusing, and it can drift out of step with the real resource ids. Every screen should refer to its resources through the standard `R` class so that ids come straight from the resource compiler. The screens' behaviour must not change.

Today `CancelarTokenConfirmacao` imports `unnamed.AppResources` and uses it for every resource reference. `setContentView` uses the `cancelar_itoken_confirmacao` layout. `findViewById` looks up `btnDesinstalarItoken`, and `setIcon` uses the `ic_action_voltar` drawable. The error dialog's positive button uses the `ok` string. The names in these nested classes match the names the generated `R` class exposes under `layout`, `id`, `drawable` and `string`. The holder is probably just a parallel copy of those ids, and a copy like that can fall out of sync.

My fix is to drop the `AppResources` import, import `unnamed.R`, and switch each reference to its `R` equivalent. I could have kept the holder and only re-pointed its fields at `R`. That would leave the extra layer in place, so I prefer referencing `R` directly, the way standard Android code does. The sibling activities need the same treatment. `OptarPorDescadastramentoActivity` and `IrNoPFECancelarActivity` import the nested classes directly, so each of those imports has to go. `SoliciteCartaoActivity` uses the fully qualified `AppResources.X` form. Other files probably reference the holder too and still need a look before `AppResources` can be deleted.

The main edge case is an `R` member that is missing or named differently, for example the odd `Layout2` and `Drawable2` suffixes. A mismatch there fails at compile time, so it will not slip through silently. The value passed to `setTitle(titleResId)` is computed elsewhere in this class, and I should check whether it comes from the holder as well. A test should confirm that the confirmation screen inflates correctly and finds the uninstall button. It should also show the back icon, and on an error response it should show a dialog with the OK button.